On the contact-selection screen, tapping a letter on the side index does not jump to the right friend. The index looks up positions in a different collection from the one the list displays, and the displayed friends are never put in alphabetical order. The list should be sorted, and tapping a letter should scroll to the first friend starting with that letter.

Right now initViews sorts contactlist right after creating heros, but at that point heros is still empty. The friends only arrive later in dataCallBack, where the filtered list is appended to heros and handed to SelectContactAdapter without ever being sorted. The letter-index handler then loops over contactlist, compares getFirstLetter() with the tapped character, and calls list_contact.setSelection(i) using that index. But the ListView is backed by heros, so the positions belong to the wrong collection and the jump lands on the wrong row, if it lands anywhere.

My fix is to sort heros in dataCallBack right after addAll, and to have the index loop read heros. Sorting there, and not in initViews, is what works, because heros is appended to: each successful response adds entries, and the whole list has to be re-sorted so the adapter and the index agree. Hero has to be Comparable for Collections.sort to work; that is probably already true, but I still need to check it. Whether contactlist is still used anywhere else also needs a look. A test should load unsorted friends, confirm the adapter order is alphabetical, and confirm that tapping a letter selects the first matching position in heros.